When an alarm is deleted from the alarm list, the alarm it had already scheduled with the system seems to stay behind. The row and the stored entry go away, but the alarm can still fire later. Deleting an alarm from the list should also cancel anything it has pending with the system.

The list row's delete button removes the stored alarm, so Alarms.find returns null afterwards. I still need to check the delete handler for whether it also cancels the pending intent it registered with the AlarmManager. My guess is it only drops the entry. That would leave an orphaned system alarm that fires for an index that no longer exists. Cancelling in the delete path is probably the right fix. Waiting for the receiver to ignore missing alarms when they fire would still wake the device and leave stale entries. The cancel has to build an intent that matches the one used when scheduling, otherwise it won't match anything.

The test adds an enabled repeating alarm at index 13 for weekday(1). It then sends ACTION_BOOT_COMPLETED and idles the main looper so the boot path schedules the alarm. It checks that the shadow AlarmManager holds exactly one scheduled alarm. Next it opens the list and clicks delete on row 0. The test pins down two things: Alarms.find(13) is null, and getScheduledAlarms is empty.